The wallpaper loading dialog is built through methods with unclear single-letter names (`k`, `a`, `d`, `e`, `f`, `h`, `g`). Nobody can tell what each call sets or check it against the dialog library's documentation. I want the dialog written with the library's readable builder API, `MaterialDialog.Builder`, so it is easy to maintain. It should look and behave exactly as it does today.

When no cached file exists, the listener sets `activity.loading` and builds a dialog through `com.afollestad.materialdialogs.k`. It chains calls for the downloading title, a cancel button, the `dialog_loading_full` layout, a `DiscardDialogListener` callback, a bare `f()`, and the activity's dialog theme. It then fetches the custom view with `g()`, resets the `progressHorizontal` bar to 0 and shows the dialog. I plan to map each call onto `MaterialDialog.Builder`: `title`, `negativeText`, `customView` with `wrapInScroll` false, `callback`, `cancelable(false)`, `theme` and `build`, then `getCustomView()`. The bare `f()` is the call I need to be surest about. It probably makes the dialog non-cancelable, which would make the cancel button the only way to stop the load. If I read it wrong, back-press behaviour changes.

The readable names don't work alone. `loadingDialog` in `WallpaperFullActivity` has to become a `MaterialDialog`. `getDialogTheme()` has to return the library's `Theme` (LIGHT or DARK) instead of an int. `ApplyLoadListener`, `SetWallpaperTask`, `ApplyWallpaperTask` and `MainNavigationListener` should move over together so the types line up, and the callback classes probably need a look too. A test should check three things: the dialog cannot be dismissed by back or outside touch, its cancel button reaches `DiscardDialogListener`, and the horizontal progress bar is found and starts at 0.